On the manual pump-code screen, the confirm button ends up in the wrong state after connectivity changes. If the network drops and then comes back while a full site-and-pump code is already entered, the button stays disabled, so the user has to clear and retype the code to continue. While offline, the button should not be tappable at all. The wanted behaviour is that the button is disabled whenever the network is down and, once it returns, is enabled again if the code is complete.

In MpFillUpEnterCodeManuallyActivity the two connectivity callbacks are swapped. onConnected hides the no-internet views but then calls confirmButton.setEnabled(false). onDisconnected shows the no-internet header but enables the button whenever pumpIdLayout.isFull() is true. So during an outage a full code leaves the button tappable. When the network returns, the button is switched off even though nothing about the code has changed. The cause is that the two setEnabled calls are in each other's handler.

The fix is to exchange them. onDisconnected always disables the button. onConnected recomputes the state from pumpIdLayout.isFull() instead of assuming a value. I prefer to recompute from the layout rather than restore a saved earlier state, because the code may have been edited while offline and isFull() is already what decides the button elsewhere. Edge cases still hold: if the code is incomplete when the network returns, isFull() is false and the button stays disabled. Typing while offline probably goes through the same keypad path, which may enable the button when the code fills. That path should be checked so it does not re-enable the button during an outage. I leave it as a separate question here.

The regression test in PaymentLegacyTest signs up a user and starts the activity. It taps "00000102" on the keypad, which is site 000001 and pump 02. It asserts that mpp_confirm_button is enabled. Then, through the Robolectric shadow of the active NetworkInfo, it sets the state to DISCONNECTED and then CONNECTED, broadcasting CONNECTIVITY_ACTION and idling after each. At the end it asserts the button is enabled again. The new test needs an import for MpFillUpEnterCodeManuallyActivity.